The generated Realm proxy for AddOnsDefaultActionActiveItem (class j1_2) uses opaque short names such as qe, re, oe, pe, ue, ne, me, se and te for its static entry points, and its field accessors do not match the names the model class and sibling proxies now use. That makes it hard to follow how schema setup, copying, detaching and inserting work, and it leaves this proxy out of step with the other model proxies being renamed alongside it. Give these members clear, conventional names, matching the accessor names on the model, with no change in behaviour.

This proxy keeps an expected schema for "AddOnsDefaultActionActiveConfigLocal", built once into the static field l with two persisted properties and no computed ones. It also offers static helpers. One returns that schema and one builds the a_2 column info. The others make a detached copy up to a maximum depth, build a proxy bound to a row, and copy an object into the Realm or return it if it is already managed. Two more write one object, or an iterator of objects, into new rows and store nulls explicitly. Every one of them has a one- or two-letter name, so a reader has to open each body to learn what it does. The instance accessors for subscribed and unsubscribed use the realmGet$/realmSet$ form, while the sibling proxies I am touching now expose plain getX/setX overrides.

The fix is a rename throughout. qe becomes createExpectedObjectSchemaInfo, re becomes getExpectedObjectSchemaInfo, oe becomes createColumnInfo and pe becomes createDetachedCopy. ue becomes newProxyInstance, ne becomes copyOrUpdate and me becomes copy. se and te both become insertOrUpdate. The accessors become getSubscribed, setSubscribed, getUnsubscribed and setUnsubscribed. I could have given se and te separate names, but they do the same job for one object versus many. An overload is clearer, and Java can tell them apart by the second parameter: an AddOnsDefaultActionActiveItem in one, an Iterator in the other. I also keep realmGet$proxyState as it is in copyOrUpdate. That belongs to the proxy interface, and this class does not rename it.

The bodies must keep their exact behaviour. The getters still call checkIfValid and return null for a null cell rather than false. The setters still drop writes during construction when default values are not accepted, and still write with the default flag while under construction. createDetachedCopy still returns null past maxDepth or for a null source. copy still adds the cache entry only after the row exists. insertOrUpdate still returns the existing key for a live object that this Realm already manages. Internal callers have to follow the new names. copyOrUpdate calls copy. copy calls newProxyInstance and the new getters. createDetachedCopy and both insert paths read through the new getters, and toString prints through them too, keeping the same "AddOnsDefaultActionActiveConfigLocal = proxy[...]" text.

Because the accessors carry @Override, AddOnsDefaultActionActiveItem and whatever proxy interface declares them probably need the matching getSubscribed/setSubscribed names in the same change, or this class will not compile. The mediator or module that dispatches to these static helpers by class still calls the old names. It needs updating, and I still need to find it. Any code elsewhere that calls realmGet$subscribed on the model needs a look as well. Some comments in the file still mention ue and se by their short names, so they are worth a pass afterwards.

The other proxies in this batch, such as v6_2, z1_2 and j2_2, get the same treatment along with their column-info helpers. I want the naming here to match theirs exactly, so one mental model covers all of them.

Tests should show that nothing moved except the names. A round trip should keep null distinct from false for both fields through copy, insertOrUpdate and createDetachedCopy. createDetachedCopy should return null when currentDepth exceeds maxDepth. copyOrUpdate should hand back the same instance for an object that this Realm already manages and is not frozen. The iterator form of insertOrUpdate should skip objects already in the cache. toString should produce the same output as before.